The search test for the person picker only checks the search screen by itself. It launches that screen directly with a search key, fills the contact list from rows seeded into the local store, and checks a result code and extras that the screen hands back on its own. That is not how people use it. They open the person picker, type a name and search. The test should follow that path from the picker. A key that matches nobody should tell the user so. A key that matches a colleague should list them, and tapping them should return that person's ID and department to the picker.

Right now SearchListActivityTest inserts two rows into CommonContact and builds SearchListActivity directly with Type 2 and searchKey "工程". It counts one list row, clicks it, presses back, and asserts result code 1, a picknum of 1 and a Checklist holding UserId 7. All of that checks the search screen in isolation, against local rows and a result shape that only this entry point produces. Nothing in it touches the screen a user actually searches from, or the request the search sends.

The sibling tests for the structure list and for the task add screen are moving the same way. The structure list test stops seeding CommonContact, and both instead give LocalServers records for 252018 and 252019. Those now appear to be the sources the colleague screens read, so this test should follow the same pattern. I'll start from TaskUserSelect with isUserSelect set. I'll type into search_content and press search_commit, then build whatever activity the picker started and drive it. I'll clear CommonContact once at the start so frequent contacts left behind by another test can't leak in, but I won't seed it any more.

Building each started activity by hand and handing results back to its parent is repetitive. The other colleague tests need the same steps, so I'll put them in shared helpers: open, back and tap, in ColleagueScreens. The tap helper only matches views that are shown. That is why I run the test under a tall screen qualifier (w411dp-h1400dp), so the list rows are actually laid out. One detail matters in the search helper. It has to wait until the last 252019 request carries the key just typed, not merely until some 252019 request exists. Otherwise the second search would pass straight away on the record left by the first.

There are two cases. For "钱", nothing is recorded for 252019 before that search, and the test expects the toast to read exactly 没有找到“钱”. Then I go back to the picker. That also shows that a failed search leaves the picker usable for another try. For "赵", I record one colleague, 赵工 in 工程部, before searching. I also assert that the request's DepartmentID is empty, since a search from the picker should cover the whole company and not one department. Then I tap the row text "赵工  工程部", with two spaces as the row formats it, and hand the search screen's result back to the picker.

The assertions at the end belong on the picker, because that is what the caller sees. Its result code should be RESULT_OK, its result intent should carry UserID 4003, and DepartmentName should be 工程部. I'm dropping the old checks on result code 1, picknum and Checklist. They describe what SearchListActivity returns when launched on its own, and that is not the path under test any more. Whether that older mode is still reached from somewhere else still needs a look.

LocalServers is created inside the test and stopped in an After method. I'm leaving out a Before method now, since the store cleanup happens in the test body. The search now runs through the same helpers as the structure list and task tests, so a change in how those screens hand results to each other should show up in all three the same way. The other files that change with this one still need checking against these same helpers.